The spam-block settings screenshot in the spam screening tests is taken while the screen may still be mid-update, so the captured image can be unstable. The screenshot should show the screen in its settled state so that screenshot comparisons are reliable. An unused import in the test file should also be dropped.

The spam-block screen test sets up preferences, asserts the threshold is 100, the high-risk flag is off and the categories are just "催收", then immediately calls screenshot(a, "spam-block"). Anything the screen posts to the main looper with a delay, probably animations or deferred view updates, has not run yet at that point. So the captured frame can show a half-finished state. I'll advance the main looper's clock with idleFor(Duration.ofSeconds(1)) right before the screenshot. A plain idle() would only run tasks that are due now, and delayed work would stay pending. One second is a margin, not a measured value. The assertions come before this, so they don't depend on it. The role-activation click afterwards runs on a settled looper, which should be harmless but is worth a check. I'll also remove the unused assertNull import and add the java.time.Duration import.